The tests for the information commands lock in behaviour we want to change. The random number command treats its upper bound as exclusive: asking for a number between 4 and 5 always gives 4, so the second number can never come up. A range with the bounds given in reverse order has no expected result at all. The divide-by-zero error tells users that neither number may be 0, which is misleading. Only the divisor matters. The item search also needs coverage for a "MYTHIC" search that returns results. The tests should describe the intended behaviour so regressions get caught.

The current RNG test types "/hsbrng 4 5 false" and "/hsbrng 4 5 true" and expects "Random Number: 4" every time, in chat and as a server chat message. That only works because the upper bound is excluded, and it is exactly the behaviour users find surprising. I want both bounds to be possible results. The command side of this still needs a look so it matches. The cleanest deterministic check is to use equal bounds, 5 and 5. If both ends are included, the only valid output is 5, so I can keep the exact-list assertion with the chat line, the server line and the pickup sounds without seeding or mocking the random source.

Reversed bounds are the second edge case. "/hsbrng 7 6 false" should be read as the range 6 to 7. Its output is random, so I only assert that the first line is one of "[chat] Random Number: 6" or "[chat] Random Number: 7". That pins down that the command neither errors nor produces something outside the range. Because the test now says more than where the output goes, I rename the method to mention that both bounds are included.

For the calculator, the test currently expects "You cannot divide with zero! Neither number may be 0 when dividing." The wording suggests a zero numerator is also rejected, which is wrong for division. I change the expectation to the shorter "§cYou cannot divide by zero!§f". The rest of the calc sequence stays as it is: the missing-operation, missing-number and second-number errors, and the invalid-integer parse error. The case being exercised is still "/hsbcalc Divide 4 0". The divide branch of the command must produce the new text.

The item search test covers a populated "LEGENDARY" list for "s" and an empty "MYTHIC" list for "x", but never a "MYTHIC" search that finds items. I add "/hsbitemsearch c mythic" and expect exactly cake_soul, complete_century_cake_bundle and crux_chronomicon. This probably depends on how the rarity is cleaned and matched in the item data, so an exact list is the useful assertion. The multi-character letter error check stays unchanged.